When a request is bound to a lifecycle owner, the lifecycle observer that watches for destruction stays registered after the request finishes. Every completed, failed or disposed call leaves one behind, so they pile up on long-lived screens. The observer should be cleaned up once the stream terminates.

Right now, when bindLife is a LifecycleOwner, the transformer creates a CompletableSubject and adds an anonymous LifecycleEventObserver on the main thread. That observer completes the subject on ON_DESTROY, and the result is cut off with takeUntil. Nothing ever removes the observer, though. A request that completes, errors or is disposed well before the owner dies leaves its observer attached, and the observer holds the subject. An activity that fires many requests therefore collects observers until it is destroyed. The fix needs a reference to the observer, so I'll assign the lambda to a local variable instead of building it inline inside addObserver.

I'll add doFinally after takeUntil, because it runs on complete, on error and on dispose, which covers every way the stream can end. Lifecycle registration has to happen on the main thread, so removal also goes through AndroidSchedulers.mainThread().scheduleDirect, the same as adding. Both calls are posted to the main thread, so a stream that ends very quickly should have its remove queued after its add. Removing an observer that is no longer registered, for example after destruction, should be harmless. A test should check that the owner's observer count goes back to its earlier value after a bound request completes, after it errors and after it is disposed, and that ON_DESTROY still ends a request that is still running.